In the main fragment tests, the shared browse helper hands back the activity, so every test that needs the fragment has to look it up again by fragment ID and cast it. That duplicated lookup is noisy and easy to get out of sync. Tests should get the browse fragment directly from the helper.

Right now `browse()` builds `MainActivity` with Robolectric and already finds the `MainFragment` through `supportFragmentManager.findFragmentById(R.id.main_browse_fragment)`. It uses that fragment to poll until four `ListRow`s each have content, and then returns the activity with the rows, but not the fragment. So `choosingACardStartsItsPlayer` repeats the same lookup and cast just to reach `onItemViewClickedListener`. The helper has the object callers really want and throws it away.

I'll change the pair type to `Pair<MainFragment, List<ListRow>>` and return the fragment. Where a test still needs the activity, for example to check the started player intent, `fragment.requireActivity()` gets it back without going through the fragment manager again. The fragment is attached at this point, so `requireActivity()` won't throw. I could also return a triple of activity, fragment and rows, but the activity comes straight from the fragment, so that would just be clutter. Other tests in this class that destructure `browse()` probably also need a look, in case any of them use the first element as an activity. The test behaviour itself should stay the same.